In the withdrawal screen fragment, several fields don't follow the naming style the rest of the class uses, and that makes the code harder to read. The view for the title bar's right-side container is called simply `relativeLayout`, which says nothing about its purpose. The fields for the user's coin balance and Alipay binding status start with a capital letter, so they look like classes or constants. Please rename these to clear, conventionally cased names that match their neighbours. Withdrawal behaviour and the binding to the layout must stay exactly as they are.

In the fragment today, the right-side title container is bound through `@BindView(R.id.title_layout_right)` into a field called `relativeLayout`. Most other bound views use an `m` prefix and a descriptive name, such as `mTitle`, `mTitleRight` and `mGoldNumber`. Two of the state fields are `GoldNumber` and `IsBindAli`. Their sibling `isBindWx` is lower camel case. `GoldNumber` is also easy to confuse with the `mGoldNumber` TextView, even though one is a view and the other is the integer balance taken from `bean.getCoin()`. Nothing is broken. The problem is readability, and renaming is the right fix, with no restructuring.

I'll call the view `mTitleRightLayout`, because it is the layout that holds `mTitleRight` and is made visible in setup right before the "提现记录" text is set. The coin field becomes `goldCoins` and the Alipay flag becomes `isBindAli`, to match `isBindWx`. I'm not wrapping these in getters or moving them into the presenter. That would change structure for no gain, and the fields are private state used only inside this class.

Each use has to follow the rename. The setup call that makes the title layout visible needs updating. So do the submit checks in the click handler: the Alipay-unbound toast guard and the check that `selectBean.getCoin()` does not exceed the balance. The Alipay selection branch that toggles `mNoBindzfb` needs it too. In `newDatas`, both assignments from the bean need it. Because Butter Knife binds by field name, the generated `WithDrawFragment_ViewBinding` also has to change. It assigns and clears `target.relativeLayout`, and its message strings mention `'relativeLayout'`. Both places must name `mTitleRightLayout`, or the build breaks. If that class is regenerated at compile time, a rebuild takes care of it, but the checked-in copy should match either way. I should also search the project for any other reference to these fields, though as private fields the coin and Alipay ones probably have none.

Nothing about behaviour should change, so I'm not adding any new tests. The existing behaviour is what needs pinning down. The title's right layout must still become visible on setup. Choosing Alipay while `isBindAli` is 0 must still show "支付宝未绑定". A selected amount whose coin cost exceeds the balance loaded by `newDatas` must still show "金币不足". The view binding must still resolve `title_layout_right` without throwing.